Entering a malformed amount such as "." in the recharge or withdraw dialog of the wallet screen crashes the app instead of showing a message. The recharge limit check is also wrong: any amount equal to the current balance is accepted even when it goes past the room left under 2000. The remaining-room value is computed in floating point, so fractional balances can be compared against a slightly wrong limit. Both dialogs should reject unparseable input with "请输入正确的金额". Recharge should accept only amounts from 10 up to the exact room left, and the hint text should keep its current format.

In the recharge dialog, `shengyuMoney` is a double computed as 2000.00 minus `Double.parseDouble(restMoney)`. The confirm handler then wraps the typed string in `new BigDecimal(s)` after checking only that it is not empty. Any non-numeric input, such as a lone ".", throws `NumberFormatException` out of the click listener. The withdraw dialog has the same empty-only check before building a BigDecimal from `s`, so it has the same crash.

The range check has two faults. First, it converts the double back with `new BigDecimal(shengyuMoney)`, which keeps the exact binary value. For a fractional balance, the limit can come out a hair above or below the true decimal remainder, and an amount exactly at the limit can be misjudged. Second, the condition accepts the amount when it equals `restMoney`, OR-ed with the real limit. A user with a balance of 1500 could therefore recharge 1500 even though only 500 of room is left. The comment describes this clause as intended, but it defeats the 2000 cap, so I'm dropping it. The only upper bound becomes "not greater than `shengyuMoney`".

I'll compute the remainder as a BigDecimal: `new BigDecimal("2000.00").subtract(new BigDecimal(restMoney))`, and compare it directly against the typed amount. I considered keeping the double and rounding it, but that only hides the imprecision, and the rest of the comparison code already uses BigDecimal. For display, I'll keep `doubleValue()` in the hint and in the "充值金额不能大于…元" toast, so users still see text like "1500.0" rather than BigDecimal's "1500.00". For the bad-input case, I'll try constructing a BigDecimal from `s` right after the empty check and show "请输入正确的金额" on failure. I'll do this in both dialogs before any further comparisons. `restMoney` is now parsed with BigDecimal instead of parseDouble; that should be fine for a numeric balance string, but it's worth confirming what format it arrives in.

The wallet test should enter "." in the recharge dialog, press confirm, and assert the "请输入正确的金额" toast. It should keep the existing checks that "5" gives "充值金额必须大于10元" and that a valid "100" proceeds to the next activity. A withdraw-side case with the same malformed input would also be worth having.